Searching B-side return orders by after-sale amount ignores the fractional part. An amount of 12.5 is matched as 12, so it finds orders with amt 12 and misses orders with amt 12.5. An amount such as 0.5 behaves like no filter at all. Users need the amount filter to match the exact amount they enter, cents included.

The search parameter VO declares `afterSaleAmount` as a `Long`. SalSoRepoProc checks it for null or a `longValue()` of zero, then compares `qSalSoDO.amt` against `BigDecimal.valueOf(longValue())`. Any fraction is lost before the predicate is built, either when the request is bound to the Long field or in that conversion. The code comment even records that 12.5 is matched against 12. A sub-one value like 0.5 truncates to 0, and the zero guard then drops the condition entirely. I'll change the field to `BigDecimal` and pass it straight into `amt.eq(...)`. The guard becomes `signum() != 0`, so a real zero still adds no condition, and a small positive amount now filters. Rounding or scaling the input is not needed. I'm keeping the zero-means-no-filter rule as it stands. I should probably check whether other callers of `getAfterSaleAmount()` still expect a Long.

In SalSoReturnFlowTest I'll add a test that seeds an order, creates a B-side return, and sets its amt to 12.5. Searching by doc_no with 12.5 should return one hit, and searching with 12 should return none. The test also has to cover the sub-one case. With amt still 12.5, searching with 0.5 should return none, which shows the filter is applied rather than skipped. After setting amt to 0.5, the same search should return one hit.